The 语文 version picker in the teaching popup shows the wrong course. Tapping the Chinese selector opens a dialog titled with the second course in the course list, which is 数学, and lists its versions. The 数学 picker has the same problem the other way round. Users end up picking a maths edition for Chinese, and the combined teaching summary then shows a wrong value. Each picker should show its own subject: Chinese from the first course entry, maths from the second. Its preselection, its fallback when nothing is picked, and the summary text should all follow the same subject.

Right now LanguageSelectConsumer reads courseList.get(1) everywhere. It uses it for the dialog title in tv_language, the DialogAdapter data, the layout-manager choice and the preselection loop. The class comment says as much: the list must hold at least two courses. The course list is ordered with Chinese first and maths second, so the Chinese picker is really showing the maths course. The maths consumer reads index 0, so the two are crossed. Confirming a pick makes it worse. The Chinese confirm falls back to courseVersionList.get(1) and writes into chineseCourseText. So a maths version name can land behind the "语文" prefix in teachingText.

The cause is just the crossed indices. The fix is to point each consumer at its own subject's slot. I could look each course up by matching getCourseName() against "语文" or "数学" instead. That would survive a reordering from the backend. But every consumer and confirm handler already indexes courseList by position. Switching only this one to name lookup would leave a mixed scheme. So I keep positional access and make it correct: index 0 for Chinese, index 1 for maths. I update the class comment so it says index 0 and that the list only needs to be non-empty.

Other places have to move with this. MathVersionPopupConsumer and MathVersionConfirmConsumer switch to index 1. The maths confirm should write mathCourseText and refresh teachingText from chineseCourseText, mathCourseText and englishCourseText, the same fields the Chinese confirm uses. It should not use its own summary fields. CourseVersionSelectClick should fall back to the first version of courseList.get(0), not courseVersionList.get(1). It also needs to use the real field names on LanguageSelectConsumer: action, languageSelect, studySelectMathematics, studyMathematics and studyConfirm. The maths title should reset from mathVersionName. I also build the Chinese dialog with DialogFactory.createSimpleDialog, so it is created the same way as the maths picker.

Edge cases follow from the indices. The Chinese picker now only needs one course entry, but the maths picker now needs at least two. A tap before the list is filled still throws, just for a different subject. The layout branches are unchanged. One version gives a vertical list, two give a two-column grid, and anything else falls to the three-column grid. The preselection loop calls size() on getCourseVersionSDtoList() without checking for null, unlike the layout branches. That needs a look if the backend can send a null list. The loop still picks the last matching name and leaves englishValue alone when nothing matches. The label swap still happens on every opening.

Other readers of courseList by position probably exist elsewhere in the fragment. Any of them that assumed maths at index 0 still needs a look, so the subjects don't cross again somewhere else.

A test should build a courseList with a Chinese course first and a maths course second, each with a known number of versions. Opening the Chinese picker should show the Chinese course name and its versions. It should get the matching layout manager for one, two and three versions. The entry whose name equals the current label should be preselected. Confirming with nothing picked should put Chinese's first version into the label and put "语文" plus that name at the start of teachingText. The same checks against the second entry should hold for the maths picker and its "、数学" summary part.